The response callbacks on the edit-profile screen are hard to read and easy to break. The user-info callback keeps a pointless copy of the response string, gives the parsed JSON an unclear capitalised name, and types the user database name as a bare string in two places. The work-list callback has the same copy and naming, and even calls its parsed work list a city bean. I want both callbacks tidied up so the names say what the objects are and the database name comes from one shared place. They must behave exactly as they do now.

In UserInfoCallback.onSuccess the body `o` is copied into `loginBean` for no reason. It is then parsed into a JSONObject named `JsLogins`, and the code branches on the integer "code" field. When the code is 0, the raw string is saved through UserInfoHelper.saveUserInfo and mapped with a throwaway `Gson` local into `activity.minePersonalBean`. The session is then opened with DaoSession.getSession(activity, "USER_DATA_BEAN"). When the code is 1001, the same literal opens a session, and a DAO oddly named `userDaoBean` is cleared with deleteAll. Either way, "msg" is shown as a toast at the end. Nothing here is a bug. The trouble is that the names mislead, and a database name typed twice by hand can drift.

I'll drop `loginBean` and pass `o` straight through. I'll rename `JsLogins` to `json`, call `Gson().fromJson` inline, and name the DAO `userDataDao` in both branches. I'll replace both literals with UserInfoHelper.DB_NAME. I need to confirm that constant exists and holds exactly "USER_DATA_BEAN". If it differs, saved user rows would land in, or be cleared from, a different database. I could add a local constant inside this callback instead. But UserInfoHelper already owns saving user info, so the name belongs there, where other users of that session can share it. Other places that may open this session by the literal still need a look.

WorkCallback gets the same treatment: no alias, `json` instead of `JsLogins`, and `workBean` instead of `cityBean`. The control flow must not change. hideLoading still runs before parsing, the early return on 0 in WorkCallback stays, and a JSONException is still only printed. A test should check three things. A code-0 response saves the user and fills minePersonalBean. A 1001 response empties the same user table. Malformed JSON still hides the loading view.